Many Robolectric UI tests repeat the same steps to reach the main screen: launch, log in, step to the next activity, and wait until the bound robots have loaded. Each copy must be kept in sync. I want one shared way to reach a ready main screen, so each test states only what it actually checks.

Right now PhoneBookRemindersTest's mainScreen() launches the app through AppStart and logs in as "demo"/"demo123". It takes the next activity, then calls AppStart.waitFor with a Callable that polls VellezaApplication.getStateCode() until it is greater than zero. The same block is copied into the infrared, robot control, early education, chat, smart home base, main activity and Me tab tests, and one of them uses a lambda instead of an anonymous class. The fix is to move the sequence into AppStart as a method that takes account and password and returns the ready main activity. That method holds the VellezaApplication wait in one place.

Taking the credentials as arguments keeps CySmartHomeTestBase working, since it passes its own account. EarlyEducationTest still casts the result to MainActivity. Once the block is gone, this file no longer needs the VellezaApplication import. The Callable import probably becomes unused too and should be checked. Because every caller's behaviour stays the same, the existing tests passing as before is the check that matters.